The crop overlay animation code reaches into OverlayView and CropView through opaque field and method names like a_4, E, a(), a and g(). That makes the animation listeners hard to read and easy to break. Give these members names that say what they are, and leave the cropping and animation behaviour exactly as it is.

Today CropRectUpdateListener offsets startRect by the animated fraction of deltaX and deltaY on each frame. It writes the result into overlay.a_4, then calls overlay.a() and postInvalidate(). If overlay.E is set, it casts that to CropRectCallback and calls cropView.a.g() with only the change since lastFraction. OverlayAnimationEndListener and CropRectCallback touch the same members. From how they are used, a_4 is the crop view rectangle and a() recomputes the grid points. E is the registered callback, a is the crop image view, and g() translates the image after what is already applied. I'm renaming them to cropViewRect, updateGridPoints(), callback, cropImageView and postTranslate().

This is purely a rename. It has to be done in the declaring classes, probably OverlayView, CropView and the image view, and at every use site, so nothing references the old names. Wrapping the members in accessors would be more churn than the problem needs. The existing quirks stay as they are for now: the unchecked cast to CropRectCallback, and lastFraction being reset only in the constructor. A test should check that the summed per-frame translations still equal the full delta, and that applyCropRect receives the overlay's final rectangle.